In the expense history list, an entry whose status is missing makes the row fail to bind. The recycled row then keeps text from a previous entry, which is misleading. A row with no status should display normally and show as Pending.

In onBindViewHolder, the whole bind runs inside a try block that swallows any exception. It calls typeStatus.toUpperCase() to pick the status image, so a null status throws there. Every field written after that point keeps the previous item's values in a recycled holder. The catch-all hides the failure rather than fixing it. I'd rather not remove it or add per-field resets as part of this work. The smallest fix is to guard the switch expression, passing an empty string when typeStatus is null. The empty string then matches no case and lands in the default branch. From the updated comment, I expect that branch to show the Pending image, but I still need to check that it really does.

A null amount still gets swallowed the same way, and the comment should keep saying so. The chat list adapter has the same toUpperCase pattern, so it should get the same guard. Its Draft check also calls equals on the status, which should flip to "Draft".equals(strStatus) so it doesn't throw on null. A test should bind an item with a null status after binding a populated one. It should assert the Pending image and that the later fields hold the new item's data.